The example harness walks through analytics, JSON, videos and ads, but never touches the anti-addiction SDK's password screens. Nothing shows how a game sets a parental password with HykbPasswordActivity: entering four digits, confirming them on a second screen, and then moving on once the password is stored. I want the example to run that whole flow under Robolectric, without a device, and print what happens at each step. That gives integrators a working reference, and it lets us see quickly when the set/confirm handoff or the final navigation breaks.

Right now `Example` runs analytics, json, videos and ads in sequence against a Robolectric-built activity. The password screens are never started. I want a new step at the end of that sequence that drives the real UI instead of calling internal storage directly. That way the example covers the intent extras, the handoff between the two screens and the final navigation, which is what an integrator actually hits.

The flow needs context before the screen will behave. First I set a user id on `UserManager.Holder.INSTANCE`, since the stored password is probably tied to the current user. Then I start `FcmManager.Holder.INSTANCE` with a callback that prints the code and message, so anything the SDK reports back to the game is visible. Next I call `HykbPasswordActivity.launch` with mode "set_password" and the title, hint and button text. The launch only records a started intent, so I pull it with `shadowOf(activity).getNextStartedActivity()` and build the activity from it with `setup()`. I tap the digit views by tag in `digitKeyboard`, then tap `confirmButton`. That should start a second instance of the same activity, which I build the same way. I print its `mode` and `expectedPassword` to show that the first entry carried over.

On the second screen I enter the same four digits. The confirm button ignores a click that comes within 0.5 s of the previous one, so I sleep 600 ms before pressing it. I could advance Robolectric's clock instead, but the debounce probably reads wall-clock time, so a real sleep is the reliable choice here. That means the method has to declare `InterruptedException`. After the confirm, I print the short class name of the next started activity. At the end I stop `TaskManager` so its background work doesn't outlive the example.

I still need to check that `digitKeyboard`, `confirmButton`, `mode` and `expectedPassword` are reachable from `Example`, and that the digit views really carry string tags "1" to "4". If the confirm step rejects the entry, `next` will be null and the print will throw. That is an acceptable loud failure for a demo. A proper test should pin three things: the second screen's expected password is "1234", a non-null activity follows the confirm, and the early-confirm debounce is respected.